Custom views read their styled attributes from a TypedArray by hard-coded positions such as 0, 1, 2 and 3. These silently break when the order of a styleable's attributes changes. They should be read by the generated styleable index constants instead, so lookups stay correct.

SlidingPanel's constructor obtains R.styleable.SlidingPanel and reads duration with getInt(0, 300). The comment admits that 0 just means "first entry of the styleable". The index only matches by the accident of ordering. If an attribute is added to the declare-styleable and sorts ahead of duration, the constructor quietly reads the wrong value. AspectRatioImageView has the same pattern and even carries a comment listing the index-to-attribute mapping. That mapping is what goes stale. The fix is to use R.styleable.SlidingPanel_duration, which the build keeps in sync. I'll also drop the comment's index note, since it no longer applies.

The default of 300 stays, and so does reading duration before recycle(). Other views that read attributes by numeric index probably need the same treatment and still need a look. A test should inflate SlidingPanel with and without a duration attribute. It should check that the given value is used when set and 300 otherwise.